In the user storage test, the local variable that saves `Units.DISPLAY` before the test switches the display depth unit to feet is named `metric`. The saved value is simply whatever display units were active, so the name is misleading. It should be renamed to say what it holds, so the save-and-restore is clear to readers.

The test saves `Units.DISPLAY` into a local, sets the user settings node to NAME, and puts DISPLAY_DEPTH_UNIT to `NonSI.FOOT` with AUTO_UPDATE off. It then clicks the first button and, in a finally block, clears the settings and assigns the saved value back to `Units.DISPLAY`. The local is called `metric`, but nothing guarantees the saved units are metric. It is just the display units in effect before the test, which may be whatever the base test class or earlier tests left. The name suggests an assumption the test does not make, and could mislead someone extending it.

Renaming it to `displayUnits` matches the field it copies and says its role. Behaviour stays the same: the same object is saved and restored in the finally block, and the assertion on average depth in `Units.INTERNAL.LENGTH` is untouched. Only the declaration and the restore use the name, so both change together. No new test is needed, since the existing assertion still covers the behaviour.